When Main opens a device it is supposed to print the device's product name in the "Descriptor is [...]" line. Instead it fetches the string descriptor whose index equals the device index from the command line, so the product name does not appear. Main should print the real product string, and a test should cover Main's output.

Right now Main calls usb.getUSBStringDescriptor(deviceID, index), where index is the enumeration index given on the command line. That mixes two unrelated numbers. For index 0 it asks for string descriptor 0, so the bracketed text is not the product name. The correct string index is in the device descriptor, so I'll pass usb.getUSBDeviceDescriptor(deviceID).getProduct(). Hard-coding a string index would only work for some devices, so I won't do that. The call already sits inside the try block, so if the lookup fails it still ends in the "Unable to open device. Exiting." path.

Main has no test yet, so I'll add one to the UniUSBTest class and update its doc comment to mention Main. Using stub device 2, the test runs Main with that product ID and index 0, then reads the second captured stream, probably stderr. It checks that the product string appears in brackets. For each of the 17 slot strings, it checks that the text appears along with the hex of its first 15 bytes, zero-padded with Arrays.copyOf. Last, it runs Main with product 1004, which shouldn't open, and expects "Unable to open device".